The fingerprint confirmation for locking or unlocking an item in the app drawer popup needs to work with the popup's current host object. Today ChipSelectionState takes a DelegatingHandler and reads its target as the activity. The popup now hands over a different host, so the cast in onConfirm fails and the prompt never appears. Confirming should show the fingerprint prompt again.

Right now ChipSelectionState's constructor takes a DelegatingHandler as the activity helper. onConfirm casts owner to DelegatingHandler and treats its target as both the Context and the BaseLauncherActivity. From the activity it gets the AuthHolder, whose AuthHelper executor runs the request. Elsewhere the popup and drawer menu code is moving to ActionHost, which carries the activity in componentContext; StateHolder.launchAction already reads menu.componentContext for both the launcher and the context. If this class keeps expecting DelegatingHandler, the cast throws as soon as the popup passes its ActionHost. So I'm switching the constructor parameter and the cast in onConfirm to ActionHost, and reading componentContext where target was read. The rest stays as it is: the request mode, the blank subtitle, the title logic when singleChoice is set, and going through the auth helper's executor.

I'm not adding a fallback that accepts both types. The Javadoc already says the wrong owner type throws, and quietly supporting two would hide wiring mistakes. I'll update that comment to name ActionHost. Callers that build this state for the kind 1 layout still need checking, to confirm they pass the ActionHost. A test should build the state with an ActionHost whose componentContext is a BaseLauncherActivity, call onConfirm for both singleChoice values, and check that a request reaches the auth executor.